When changing a family member's role, the callback still calls activity members that are being renamed or replaced, so it falls out of step with the family screen. On the special "2" error, it sends the wrong follow-up (a profile query carrying a role type) instead of the tip request for the blocked operation. The noble-defense dialog should also be tied to the screen's current activity.

Right now GroupFamilyPowerCallback, on success, calls familyActivity.handleMemberAction with accId, groupId, targetAccId and memberRole, then shows the success toast. On failure with code "2", it builds a NobleDefenseDialog from familyActivity.context, sets the content to s, shows it and calls MessageSender.queryProfileThenSend with the group info id, targetAccId, familyActivity.roleType and accId. The family screen is moving to handleMemberOperation for the local member update and to currentActivity as the host for dialogs and navigation, the same as the related listeners now use. The role type is not what the server expects after a noble-defense refusal. What it wants is the super-operation tip request, keyed by the group info id, groupId, targetAccId and accId.

I keep the order of things as it is. The member operation runs before the toast, and the "2" branch still returns before the generic error toast. How groupInfo.getId() relates to groupId is unclear, so I pass both rather than assume they match. Other callers of the old names need a look. A test should check the success order, the dialog text, the exact argument order of the tip request, and that no error toast appears for "2".